The shared Compose lambda class that dispatches on a variant number still points at old names for things that now live elsewhere. These include the quake summary model, the modifier companion, the arrangement constants, the add-location view model and screen, and the helpers for header rows, selection lists, setting rows and the range slider. Because of this the class no longer lines up with the rest of the UI code. The quake row lambda should take the same earthquake event model that the rest of the app passes around. Every variant should still render exactly what it rendered before.

This class is one Function2Lambda that selects its behaviour with a `variant` field. Its constructors put captured values into `firstArg`…`fourthArg`. The invoke body casts those slots back to concrete types and calls a composable. The variant 18 constructor takes a quake summary, a `QuakeListStyle`, a text and an `onClick`. It stores `onClick` in `firstArg` because case 18 reads the callback from there. Case 18 then calls `QuakeRows.quakeRow` with a full-width modifier. Other cases delegate to `EarthquakeUtils.headerRow`, `selectionList` and `settingRow`, to `MiscUtils.rangeSlider`, and to `AddLocationComponentsKt.addLocationForm` with an `AddLocationViewModel` and two `Function0` callbacks.

The problem is that the surrounding code has moved on. The quake data travels as `EarthquakeEvent`, which MainActivity already imports. The row helpers sit on `QuakeRows` next to `quakeRow`. The range slider lives with the form sections. The add-location step is now a route composable that takes a `LocationViewModel` and `Callback` arguments. The modifier companion is now reached as `ModifierCompanion.INSTANCE`, typed as `ModifierBase`. The arrangement constants are now read from `Arrangement` directly, with no nested holder. While this class names the old symbols it will not line up with the rest of the project, so I am retargeting each reference.

I prefer to keep the variant dispatch and only swap the types and call targets. I could split the class into one lambda per call site, which the variant switch itself invites. But every constructor site depends on the slot layout, and the quirk that variant 18 keeps `onClick` in `firstArg` is documented and relied on. Changing the structure would risk mixing up slots across many cases for no functional gain. So the constructor signature for variant 18 changes only its first parameter type to `EarthquakeEvent`, and its slot assignments stay as they are.

The invoke body has to be checked case by case. In case 18 the cast of `second` becomes `EarthquakeEvent`, and the companion local becomes `EarthquakeEvent.Companion`. It is assigned but never read, so it just needs to resolve. In case 2 the casts of `first` and `second` become `Callback`, the fourth slot becomes `LocationViewModel`, and the call goes to `AddLocationStep2Route` with the same argument order and `ChangedFlags.update(1)`. In cases 3, 7 and 11 only the owner changes to `QuakeRows`, and the changed-flag values stay at 1, 9 and 1. The range slider case keeps its arguments and only moves to `FormSections`. The shared `Modifier$Companion` local at the top of invoke and the one in the box/column case become `ModifierBase` from `ModifierCompanion.INSTANCE`. `SPACE_BETWEEN` and `TOP` are then read from `Arrangement`. The padding, alignment and the 54 and 0 flag arguments stay as they are.

Edge cases stay as before. A null `obj2` still throws on unboxing or on `getClass`. The `shouldExecute` gating on `intValue & 1` and `(intValue & 3) != 2` is untouched, so skipping behaviour is the same. Whatever constructs the variant 2 lambda must now pass `Callback` values and a `LocationViewModel`, and the variant 18 call sites must pass an `EarthquakeEvent`. Those callers probably need the same update, and I still need to look at them. Since `QuakeRows.quakeRow` already takes the event in case 18, it probably already expects `EarthquakeEvent`, but I should confirm its parameter type.

For testing, the first check is that the whole module builds. After that, a test should show that a variant 18 lambda renders a quake row for a given event and fires `onClick` from the first slot, not the fourth. It should show that the variant 2 lambda forwards its two callbacks and view model to the add-location route in order. It should also check that rows with space-between arrangement still lay out their children as before.